The backup screen and the rest of the app read bank accounts and payees through database accessors whose names do not match what they return. The bank-account accessor is called "backup", the payee accessor is called "transaction", and local variables follow the same wrong names. This makes the backup and restore code misleading: a list called transactions actually holds payees. The accessors and the code around them should be named for the data they return, and the backup and restore behaviour should stay exactly as it is.

In the backup branch, BackupActivity gets bank accounts from getBackupDao() into a variable named dao, and payees from getTransactionDao() into a variable named transactions. Those lists go to BackupHelper.logBackupCounts and to the writer that fills the zip entry, so a reader would think transactions are being backed up. The restore path has smaller naming problems too. Inside the `if (!isZip)` branch, openBackupStream receives isZip, which can only be false there. Passing a literal false states that intent directly and behaves the same. The shared-preferences local is also misspelled as sharePrefs.

I am renaming the abstract accessors on AppDatabase to getBankAccountDao and getPayeeDao. I considered adding correctly named methods next to the old ones and keeping both. That would leave two ways to reach the same DAO and keep the misleading names in use, so I am doing a straight rename instead. Because the accessors are abstract, every implementer and caller has to change together, or the build breaks. That covers AppDatabase_Impl (whose BankAccountDao2 class also gets a clearer name), MainActivity, ClearDatabaseTask and DataTest. Other callers probably exist and still need a look. While in MainActivity I will also fix nearby misnamed fields: bankAccountId there actually holds a check's writingDate, and printSettings holds the base font size.

None of this should change behaviour. The log tag, the order of the arguments, the zip layout and the preference reset to -1 after restore all stay the same. Tests should pin down that the renamed accessors still return the same tables: an empty fresh database, account and payee insert/update/delete, and the migration check. A backup-then-restore round trip should also keep the counts for accounts, checks and payees unchanged.